The ranking-list screen (activity_ranking_list) needs a binding that extends ContentBinding, but ContentBinding today only knows its root ConstraintLayout and the recycler view it passes up. The ranking layout also has an ad banner, back/logo/play/favorite/share icons, a title, an error view, header/content/footer/loading containers, a nested scroll view, an empty-state text and a divider. These need to be reachable as fields on the shared binding, and a subclass needs a way to hand all of them in when it is built, so the ranking screen can use the same binding type as the search results list.

Right now ContentBinding extends FragmentResultAllBinding, holds a final rootLayout of type ConstraintLayout, and has a constructor that takes a DataBindingComponent and a root View. Its only variable is stored and never bound. Nothing on it represents the views a ranking-list layout carries, so a binding for activity_ranking_list that extends ContentBinding has no fields to fill and no constructor that accepts its views.

I plan to add public, non-final fields for the fifteen extra views: CommonAdView, several ImageViews, TextViews, the ErrorView from lib_ucenter, four RelativeLayouts, a NestedScrollView and a plain View for the divider. I'm adding a second constructor that takes the usual binding component, root and local field count, followed by those views. The RecyclerView goes straight to the superclass constructor, and the rest are assigned here. I could have put the fields on a separate base class, but the subclass must extend ContentBinding, so they belong here. Leaving them non-final lets the existing constructor go on working unchanged without having to set them.

The trap is the parameter order. It deliberately does not follow the field declaration order: logoImage comes before backImage, and recyclerView sits between loadingLayout and scrollView. Several parameters share a type, so a subclass that passes views in the wrong sequence still compiles and silently swaps views. I'll document that in a comment on the constructor. rootLayout is final and is set to null on this path, because ranking layouts have no ConstraintLayout root. Any code that reads rootLayout on a ContentBinding probably needs a look for null handling. mDirtyFlags still starts at -1L on both paths.

The imports bring in the ad and ucenter library classes, so this module needs dependencies on those libraries. That still needs checking in the build files. The ranking-list binding subclass itself also has to be written to call this constructor. A test should inflate the ranking layout through that subclass and check that each field refers to the view with the matching id, especially the same-typed ImageViews and RelativeLayouts. It should also check that recyclerView reaches the superclass and that rootLayout is null.